The startup routing test for a signed-out user only checks that the launcher routes to the sign-in activity by class name. It never launches that screen, so nothing proves the first screen a user sees actually renders anything. We want the test to go one step further. It should open the sign-in screen it was routed to, report what text that screen shows, and fail if the screen shows no text at all. This catches a route that lands on a blank first screen.

Today `signedOutUserLandsOnSignIn` builds the launcher, idles the main looper, and fires the splash VideoView's prepared listener with a fresh MediaPlayer. It then asserts that the next started intent from `nextStarted(app)` names `SignInActivity`. That check covers the routing decision but not its result. The intent is never started, so a sign-in screen that crashes on setup or composes nothing would still pass.

I plan to keep the intent and pass it straight to `Robolectric.buildActivity(SignInActivity::class.java, next).setup()`, so the activity starts with the same extras the launcher gave it. The screen is probably built with Compose, so I'll add a compose test rule to read its semantics tree. An activity-scoped rule would launch its own activity and skip the routed intent. `createEmptyComposeRule()` instead attaches to whatever composition exists, which fits an activity I build by hand. It needs a `@get:Rule` field plus imports for `Rule`, `createEmptyComposeRule`, `SemanticsMatcher` and `SemanticsProperties`.

After `waitForIdle()`, I'll match every node that carries `SemanticsProperties.Text`. A node can hold several annotated strings, so I flatten all of them into one list. Printing that list gives a readable record of what the first screen shows. Asserting exact copy would be brittle, so the test should only require a non-empty list. Nodes with just content descriptions are not counted, which is fine because the sign-in screen should show real text. If the screen turns out not to use Compose, the matcher finds nothing and the test fails, which is the signal I want.